The shared test setup that puts the app into a signed-in state currently takes a made-up subject from each caller, such as "subject-1" named "Baby". That subject is never actually registered through the app, so the station tests run against a child the backend has never heard of. This does not match what a real user gets after Splash, sign-up and Home. The setup should add the child the way the app itself does and then return settings for that real subject. It should also stop quietly ignoring setup failures.

Right now signedIn(subject) does the steps a new user goes through: it touches the application, runs GetAppStateUseCase, registers a random email through RegisterUserUseCase, runs the app-state check again, starts discovery, and then loads InitialMonitoringSettings for whatever subject the caller gives it. The results of registration and initializeDiscovery are thrown away. If sign-up or discovery fails, the test goes on anyway, and the failure only shows up later, far from its cause. The subject comes from a hard-coded Subject("subject-1", "Baby"), so no step ever links it to the account.

I will take the parameter away and have the helper add the child itself. It calls LinkSubjectUseCase with Subject("", "Baby"), leaving the id empty, probably so the backend gives it one, and passes the returned subject to LoadInitialSettingsUseCase. Callers need a way to get that subject back, and settings.subject already serves, so MasterStationTest and SlaveStationTest will read it from there instead of building their own. The when-on-Success/Failure block is already written once. I am pulling it into a small generic value() extension on Result<T, Exception> and using it for registration, discovery, linking and settings loading, so any of those steps that fails throws its own exception right away. An alternative is to keep the parameter and link it inside the helper. That would still let callers make up ids, and an id that does not match the one the backend assigns would send the tests quietly off track.

The test should show that both stations talk over the subject id the backend gave out. While working on SlaveStationTest I am also checking that turning on motion detection through the repo reaches the parent as a "motion " message.